The forgot-password and reset-password screens stay put after the backend accepts a request, and the e-mail verification screen's "resend code" countdown never ticks down. Users get stuck on the same screen or can never resend the code. After a successful forgot-password request, the app should go to the reset screen for that e-mail. After a successful password reset, it should return to login. The resend timer should count down one second at a time to zero.

This file already has AccountNavigation, a SuspendEffect that reacts to the verify state. The password screens need the same kind of effect on viewModel.passwordState. Once the state is VerifySuccess, I reset passwordState to VerifyState first, so the next screen starts idle instead of seeing the old success and navigating again. Then I branch on a kind argument. Kind 7, forgot password, navigates to "reset_password/$email", and the caller passes the e-mail already trimmed. Kind 8, the new password, navigates to "login", pops up to login and marks the options stale so the reset screens leave the back stack. Any state other than VerifySuccess returns without doing anything. One parameterised effect is simpler than two near-identical classes.

For the countdown, the screen relaunches the effect keyed on seconds. So each run only has to wait one second and write left minus 1, and it stops when remainingSeconds() is 0. I don't need a loop or a cancellation guard. Tests should check the route for kinds 7 and 8, that the state resets before navigation, and that the countdown stops at 0.